The payment screen in release builds is prefilled with made-up customer details ("First name", "Street", …), so real signers might submit fake billing data. Also, the amount always shows a "$" prefix whatever the currency. Release builds should start with an empty form, and the amount should show the intent's actual currency.

Today PaymentActivity runs its sample prefill block under `if (!isDebug())`. The condition is inverted, so the placeholder name, street and card values land in production and not in debug. Flipping it to `isDebug()` keeps the convenience for developers and gives release users an empty form. I am not removing the prefill outright, because debug runs probably rely on it. Separately, `tv_amount` hardcodes "$ " before the amount. I'll append the EXTRA_CURRENCY string from the intent and fall back to an empty string when it is missing, so 12.5f with "usd" shows "12.5 usd".

The Robolectric test in PlansAndPaymentsTest builds PaymentActivity and clicks submit. Under the test the build is probably not debug, so the form should now come up empty. The test should check that first name, last name, street, country, state and postal code are all blank. It then has to fill those fields and the CardInputWidget itself (4242… card, expiry 12/30, CVC 123) before submitting with the test token.